PB_Tutor$GetDoubtListResp and many sibling proto model classes still mark their fields with app.sdk.rpc.proto.ProtoField. They should use the same field annotation the rest of the RPC layer expects, so field ids and repeated tags are read the same way everywhere.

Right now PB_Tutor$GetDoubtListResp marks doubtDescList with ProtoField id 1 and tag ProtoField.Tag.REPEATED, and marks the BaseResp field with id 255. Many other model classes use the same annotation, such as PB_InboxMessage$LineData, PB_Stroke$Text and PB_Mock_Exam$PracticeSimilarInfo. The RPC layer probably looks for the annotation f.b.e0.p.e and its nested a.REPEATED tag, and that name is unclear. If so, fields marked with ProtoField would be missed or given the wrong tag. I'll swap every import, annotation and tag reference to e and e.a, but I won't change an id or a repeated tag. Adding another annotation alongside the old one would leave two sources of truth, so I'm replacing it instead.

The Gson @SerializedName("BaseResp") stays, and so do the comments saying that doubtDescList starts out null. Callers still need to check for null as well as for an empty list. Any class I miss would still compile, but it would keep the old annotation, so the remaining model files need the same sweep. A test should use reflection to check that doubtDescList carries id 1 with REPEATED and that BaseResp carries id 255. It should also decode a sample response and confirm that the list gets filled in.